Opening the detail page for a correction-type question crashes. Only dataType 1 or 2 builds the FAQ-style header, yet the scroll-loading setup always treats the header as that type. Correction questions build a different header and hit a class cast failure. The detail page should open for every data type, with loading behaving sensibly when there is no red-dot header.

In initScrollLoading the code casts headerHolder to FAQDetailHeaderHolder unconditionally and asks isShowRedDot(). But initAdapter builds a FAQDetailHeaderHolder only when dataType is 1 or 2; every other type gets a CorrectDetailHeaderHolder. For those types the cast throws. The javadoc even says the cast holds only for those two types, so the bug is a missing guard. I could move the whole initScrollLoading call under a dataType check. Still, testing the header's actual type with instanceof before casting keeps the check next to the cast and can't drift from how initAdapter picks the holder. Other types then skip the red-dot branch entirely, as they have no red dot to track. I'll reword the comment to say this.

The factory's adapter methods are being renamed for clarity, so the plain createAdapter(Context) becomes createFaqDetailAdapter. Its key stays "faqDetail", and this activity's call has to follow the rename. A test should open the detail page for a correction-type question and check it doesn't crash. It should also check that a dataType 1 question with a red dot and at least four items, counting the header, still attaches the scroll listener. With fewer items, loadFaq should run at once.